WeChat login and payment misbehave in two ways. When the activity gets a new intent, the handler still reads the old launch intent and misses the new data. The WeChat availability check also leans on an API-support call that is probably deprecated or inadequate, rather than checking the payment-capable SDK level. Both should work correctly.

In onNewIntent, MainActivity calls super and then reads getIntent(). Without updating the stored intent, getIntent() keeps returning the original launch intent, so the action it reads is stale. Calling setIntent(intent) first makes getIntent() and any later reader of it see the new intent. I prefer this to switching the local read over to the parameter, because other code in the activity probably also calls getIntent().

checkWeixinApp currently returns true when WeChat is missing or when api.isWXAppSupportAPI() fails. I want the version condition to compare api.getWXAppSupportAPI() against Build.PAY_SUPPORTED_SDK_INT from the open SDK constants, which needs that import. The negation stays, so the method still returns true when WeChat is unusable. Because the threshold is the payment level, an installed WeChat that is too old for payment now counts as unusable. That matters if the same check also guards login, and the callers need a look. A test should cover three cases: a new intent's action reaching the handler, an older WeChat version being rejected, and a current one being accepted.